The search screen is out of step with the rest of the app's cleanup. Its banner still uses a separate "etc" listener instead of the listener the other screens share. The pre-play popup interval is multiplied into milliseconds as an Int, which can overflow for large intervals. The screen also has no simple way to add or remove a favorite link. It should match the others and behave correctly.

Right now SearchActivity builds its banner with EtcBannerListener wrapped around binding.bannerLayout. It computes nPopupPlayInterval as AdsMobile.getSpInterval() * 1000, which is Int arithmetic. A large enough interval in seconds wraps past the Int limit, turns negative and breaks the elapsed-time check against the last popup time. That time is probably a Long millisecond value, so I widen the value with toLong() before multiplying. I keep the seconds-to-millis conversion where it is rather than change what getSpInterval returns, because other callers may depend on it. I switch the banner to MainActivityLoadMainBannerBuilderClosure, passing the same bannerLayout, so this screen uses the same banner listener as the main screen. I still need to check whether EtcBannerListener has other users before anything drops it.

For favorites, I add two small private helpers taking the activity and a LinkVo that call act.db.setFavorite with true or false. This follows how FavoriteFragment already goes through db.setFavorite. setFavorite is called from launch blocks elsewhere, so callers should probably invoke these off the main thread. A test should pin that a large interval yields a positive millisecond value, and that each helper sets bFav in the right direction.